When the same text is parsed for its plain words first and then parsed again for display with link detection on, the link comes back as plain text instead of a link cell. Cached results should respect the parse options, so links render correctly whatever was parsed first.

Right now the cache lookup in TextCellParser is keyed by content.hashCode() alone. A call that parses a string without URL cells, or with a different emoji size or matcher list, stores its cells under the same key that a later URL-aware call reads. The later call gets the earlier cells back. So when plain-text extraction runs before display parsing, the URL never becomes a link cell. The fix is to fold into the key every input that changes the output. That means the content, the effective emoji size (the same max against DEFAULT_EMOJI_HEIGHT that parsing uses), parseUrlCell and matchers. I do this with Objects.hash.

I would rather not keep separate caches per option. That would need changes to UiElementFixedCache, which I haven't checked. A combined hash still allows collisions between different inputs, and the comment should say so. Matchers only work in the key if their equals/hashCode are meaningful; that still needs a look. The empty-list-as-miss behavior stays as it is. A test should call toPlainText on "see https://example.com/a", then parseContent with URL parsing on, and check that cell 1 has TYPE_URL.